The request helpers in ServerManager (getCategory, getSticker, getStorie, addViewCount, addDownloadCount, getPopular, getLatest) take their response handler as a parameter of type `qu`. That name is unclear, and callers cannot tell what kind of handler to pass. The shared HTTP client code is moving to standard, readable library types, so these helpers should take the library's `JsonHttpResponseHandler` directly. Their behaviour must not change: the connectivity check, the offline toast, the request paths and the JSON body shapes all stay as they are. Callers then pass a familiar handler type.

Each public method in ServerManager first calls isInternetConnected(activity). If that passes, it builds a JSONObject and hands it to AppRestClient.postOkHttp with a path from AppConstants and the caller's handler. The documentation says addDownloadCount goes through postOkHttp2 instead, sending storieId as the category form field and page=1. When the device is offline, the method shows activity.getString(messageResId) as a long toast. The only odd thing in this file is the handler's type. It is `qu` from the `unnamed` package, and that name says nothing about the handler's contract.

I need this now because AppRestClient is being rewritten at the same time. It is moving to OkHttpClient, Request.Builder, Call and Callback, and it imports com.loopj.android.http.JsonHttpResponseHandler. Its post helpers will probably declare the handler as JsonHttpResponseHandler. If they do, ServerManager has to pass that same type, or the calls into postOkHttp and postOkHttp2 stop compiling. So I replace the `qu` import with the loopj import and change the last parameter of all seven methods.

I could keep `qu` and convert it at the AppRestClient boundary. I could also add a small callback interface of my own. Either one keeps an unclear type in the public API, or adds a layer nobody needs. The real library handler is already the type the client works with, and callers can read its contract.

The behaviour has to stay exactly as it is, so I touch only the parameter types. The isInternetConnected branches, the toast calls, the AppConstants paths and the JSON construction all stay the same. getStorie, for example, still sends its numbers as strings, so categoryId 7 and page 2 give {"category":"7","page":"2"}. The wider job is at the call sites. Every activity or fragment that now builds a `qu` subclass has to subclass JsonHttpResponseHandler instead. Its onSuccess and onFailure overrides must match the library's signatures, or they quietly stop overriding and are never called. I still need to confirm that the build declares the async-http dependency. I also need to check how AppRestClient now sends responses back to the handler: whether it calls the handler's callbacks itself on the UI thread, as its class comment suggests. Callers that depended on how `qu` behaved before need a look.

A test should pin down several things. Every caller should compile against the new signatures. getStorie, getPopular and getLatest should send the expected string-valued JSON bodies. addDownloadCount should still go through postOkHttp2 with storieId as the category and page=1. When connectivity is reported as absent, no request should be sent and the toast with messageResId should appear. A handler given to getCategory should also get its success callback with the parsed JSON object.